The block classes still use an older block-state API: they call registerDefaultState and override createStateDefinition with a StateDefinition.Builder parameter. The shared block base no longer offers these under those names, so blocks like the redstone wire won't compile or won't register their properties and default state. Update them to the current API, keeping each block's properties and default values exactly as they are.

RedstoneWire2 builds its default state in the constructor from stateDefinition.any(), with all four sides NONE and power 0. It then derives defaultState5 from defaultBlockState() with every side set to SIDE. It registers north, east, south, west and power in createStateDefinition, which takes a StateDefinition.Builder. The base API now names the setter setDefaultState and the builder StateDefinition.StateBuilder, so both the call and the override signature have to follow. If the override no longer matches, @Override fails to compile. If it were dropped, the properties would never be added and setValue would fail.

This is a rename only. I keep the same base state from any(), the same values, the same builder.add arguments, and the setUpdatingPower call before it. Sibling blocks get the same treatment: DirectionalParticleBlock's misnamed createBlockStateDefinition, the getBaseState or defaultBlockState calls moving to any(), and the switch from PathComputationType to EnvironmentType where isPathfindable is overridden. Any remaining callers still need a look. A test should check that the wire's default state has all sides NONE and power 0, and that defaultState5 has all four sides SIDE.